The update dialog gates its API-level-dependent calls on a bare literal 24, and it passes a bare 0 as the HTML parsing flag. Readers have to know what these numbers mean. The checks should say outright which Android release and which parsing mode they refer to, with behaviour left exactly as it is.

In UpdateDialog, two places branch on Build.VERSION.SDK_INT >= 24. The first is the one-argument versus two-argument Html.fromHtml when the message text is set. The second is getContentLengthLong versus getContentLength when the download size is read for formatSize. The fromHtml call also passes a raw 0 for its flags. None of this is wrong, but the magic numbers hide intent, and lint tooling probably reads the named version constant more reliably.

I'll replace 24 with Build.VERSION_CODES.N and 0 with Html.FROM_HTML_MODE_LEGACY. Both names resolve to the same values, so runtime behaviour is the same on every API level. That includes the pre-N fallback to the deprecated single-argument fromHtml, which stays as it is. No new abstraction is worth adding for two call sites. A test only needs to confirm the message still renders and the size still formats on devices above and below N. Other files touch similar checks and probably get the same treatment.